The shared client configuration (timeouts, optional body logging, the raised per-host request limit, and the Gson setup with its lenient parsing, field exclusions and optional UTC date format) can only be had through the one cached Retrofit, which is tied to the URL set at initialization. The API and notification services need that same configuration, but against the base URL of whichever release is current when they are set up, and the API side also needs an RxJava call adapter. They should get this without copying the setup, so the two paths cannot drift apart.

Today the static getter in ApiClient does all the work inline, and only when no Retrofit exists yet. It rejects an empty URL. It builds an OkHttpClient with read, write and connect timeouts of TIMEOUT seconds, and adds a BODY-level HttpLoggingInterceptor when HASLOGGER is set. It stores that client in the static okHttpClient and raises the dispatcher's per-host limit to 10. It then builds a Gson that excludes final, transient and static fields and is pretty-printing and lenient. When DTFORMAT is non-empty, that Gson is replaced by one that also registers GsonUTCDateAdapter for Date. The result is cached in retrofit. The only way in is that cached instance, and its base URL is always URL.

The new callers cannot use that. Init and InitNotif read the base URL from ReleaseInfo.getInfo().apiLink() on every call, so a build or test that switches the release manager also switches the server. Init also has to add RxJavaCallAdapterFactory, because the Observable methods of Apis need it. A cached, already-built Retrofit with a fixed URL fits neither need. Copying the OkHttp and Gson setup into each caller would work, but then timeouts, logging or the date handling could differ between services without anyone noticing.

So I'll move the body into a public static method that takes a baseUrl and returns a Retrofit.Builder with the client and the Gson converter already set, without building it. Callers can add factories and then build. The cached getter keeps its empty-URL check and its null check and becomes newBuilder(URL).build(). It still uses the same client and converter, it still has no call adapter, and it is still built only once. I considered having callers take the cached instance's own newBuilder() and change its baseUrl. That would tie the new services to whether the singleton was ever initialized, and it would share one client. Handing back a fresh builder keeps things explicit.

Edge cases. Every call to the new method builds a new OkHttpClient and assigns it to the static okHttpClient, so that field ends up pointing at the most recently made client and not necessarily the one behind the cached retrofit. Any code that reads okHttpClient, for example to cancel calls or reuse its pool, still needs a look. The empty-URL guard applies only on the cached path. A blank apiLink() given to the new method will probably be rejected by Retrofit's own baseUrl check, with a different exception. TIMEOUT, HASLOGGER and DTFORMAT are read when the method is called, so calling it before initialization gives whatever those statics hold at that point. I need to check that Init and InitNotif only run after setup.

Outside this file, Init and InitNotif are the consumers, and GsonUTCDateAdapter is the date adapter the converter registers. It formats and parses in UTC with a US-locale SimpleDateFormat and synchronizes both directions. Other places that set up Apis or TokenApi retrofits on their own should probably be switched to these setup methods. The RxJava adapter dependency must be on the classpath for Init.

A test should pin down the following. A builder from the new method, once built, has the given base URL and a Gson converter. Two calls with different URLs produce independent Retrofits. With DTFORMAT set, a Date round-trips through the converter as UTC text in that format, and without it Gson's default handling applies. Init.setup() follows a change to ReleaseInfo.releaseManager between calls. The cached getter still returns the same instance on repeated calls and still throws InvalidParameterException for an empty URL.